When the personal-info container's save returns the next auth screen, the app can crash. If the container has no auth holder, the success handler throws instead of doing nothing. Otherwise it pushes the next screen and copies the container's arguments onto it, which is not how the other questionnaire steps move on. The next screen should be shown through the hosting auth flow. The error dialogs' close actions also need to behave sensibly.

Today the authScreenLiveData observer goes through handleResult. On success it calls authHolder?.go(it), casts the result to BaseFragment and assigns it the container's arguments. When authHolder is null, the cast of null to BaseFragment throws before the elvis return on the right-hand side is ever evaluated. The existing comment admits this. On error it calls binding::showError. Navigation by pushing a fragment and copying arguments also differs from the other questionnaire steps. Those steps, for example PopBackStackFragment7 and QuestionnaireFragment with the same view model, hand the next screen to the hosting AuthFragment.

I'll switch on result.status. SUCCESS calls authHolder?.fragment?.showScreen(result.data!!), so a missing holder or fragment simply does nothing. ERROR calls the fragment's showError(result.error!!). Other statuses are ignored. I'm not patching the cast with a safe cast, because the go-and-copy-arguments route itself is what I want to drop. Letting the auth flow choose the screen keeps this step consistent with its siblings.

The error dialogs need the same rethink. The generic error and the no-internet dialogs currently call popFragmentFromBackStack(); I'll pop the activity's supportFragmentManager back stack directly. The Error500 dialog currently calls onNext() on close, which moves the form on after a server failure. Closing it should just dismiss. Tests should pin three things. A success with a null authHolder must not crash. A success with a holder must reach showScreen with the returned screen. Closing the 500 dialog must not advance the form.